When emailing the standings from the reports page, the "please wait" box from building the standings stays on screen while the email address panel asks for addresses. It should be gone before the addresses are asked. Also, pressing back closes the page but leaves the email panel or a shown message over it. That panel reappears when the page is opened again. Back should close those first.

In the resumable sub that builds the standings and then asks for email addresses, the step after the build reads the result flag into _rc. It then reloads the system record, fills _sreports_email_address and enables the overlay panel. Nothing hides pleaseWait in that step, so the wait box stays up under or over the address prompt. The Print path hides it, which is probably why it was never noticed there. My fix is to add one more state. After storing _rc, I wait on pleaseWait._hidepleasewait() and continue in a new state, which does the existing loading of the addresses. Waiting on the hide, rather than calling it without waiting, keeps the order fixed. That way the box is gone before the panel is enabled.

For the back key, the page has no close-request handler. I add _b4xpage_closerequest and have it return _exit_routine(true, false). That reuses the same exit path as a user close, which probably already dismisses the email panel or an open message first. That still needs a look. The test extends the email flow. Once the overlay panel is visible, it asserts that pleaseWait._ismainvisible() is false.